The texture lookup in GachaPackageItemModel casts the animatable to the base item type and keeps a local variable and an import just to read its registry path. This is clutter. I want it simpler, with texture selection for every package variant unchanged.

Right now the texture method takes the GachaPackageItem animatable, casts it to class_1792 into a local, and passes that local to class_7923.field_41178.method_10221 to get the path. That path is then checked with contains("rare") to pick the texture. I expect GachaPackageItem already extends class_1792, which would make the cast a no-op. I still need to confirm that in the item class. If it does, the compiler checks the type when I pass animatable straight in, and the build fails if I'm wrong, so nothing can break quietly. I could keep a typed local without the cast, but that still needs the class_1792 import for no benefit. So I'll drop the local, the cast and the import, and pass animatable directly.

Behaviour should stay exactly the same. The same registry lookup feeds the same substring test, and "rare" is still tested first, so a path containing both words still gets the rare texture. The model and animation methods need no change. A test should pin down the results. A rare-named package resolves to rare_package.png, and any other package path resolves to the normal texture.